The zero-argument callback interface used by the click handlers and composables is named `lj2`, which says nothing about what it is for. Readers can't easily tell what these handlers implement. Give it a descriptive name everywhere it is implemented or cast to, with no change in behavior.

The interface name `lj2` is unclear. Every handler that fires a single no-argument action implements it. That includes ScoreFilterClickHandler, whose case 0 sends a FilterScoreAction to the OddsAnalysisViewModel and returns Unit. SheetStateAction, ControllerStartAction, FilterEffectLambda and DateRangeFilterAction2 implement it too. Composable call sites also cast click holders to it before passing them into button and clickable-modifier helpers. I'm renaming it to NoArgAction, which says what it is: an action that takes no arguments. I'm not adding a wrapper or an alias, because keeping two names for one type would spread the confusion further. Everything I change is a name: no behavior, no dispatch on $id, no return values.

Every reference has to move together. That means the interface itself, each `implements` or supertype list, each explicit cast in the composable files, and comments that mention the old name. One example is the note in ScoreFilterClickHandler saying the case returns Unit "as lj2 requires". I still need to search the project for any remaining `lj2` references. The build compiling is the main check. Beyond that, an existing test should still confirm that the case-0 click sends the FilterScoreAction and returns Unit.